When a player is signed in and in a game, a due reality check or an expired session should close the game. Today the game web view stays open when the app comes back from the background, so the reality-check dialog or logged-out state appears with the game still behind it. Both auth notifications should reach the parts of the app that close the game.

The auth provider is the host of the auth module. For these two notifications it passes the event type straight to `UIEventMessage.Companion.invoke`: `AUTH_ALERT_WILL_DISPLAY` with its bundle, and `AUTH_SESSION_EXPIRED` with nothing. The other callbacks work, but these two probably do not reach whatever closes the game web view. I suspect that calling `UIEventMessage` this way does not put the event on the channel the gameplay screen listens to, or puts it there in a shape that screen ignores. I still need to check that against the listener. The cleanest fix is to send each event through the type meant for its payload. The alert carries a bundle, so it goes through `UIEventSignal` from the events package. The session-expired event has no payload, so it goes through `SimpleUIEvent`. The event types stay the same, and so does the bundle for the alert.

To test this, I want a run that signs in, plays, makes a reality check due and then brings the app back from the background. The assertion is that the reality-check dialog is showing and the gameplay fragment is gone. Then I dismiss the dialog with "stay logged in", play again, let the session go idle and return from the background again. The game has to close this time too. The test also covers the second round: after the first dialog is dismissed, the next event must still close the game.